SingleSelectionState is keyed on the project's own StateKey and StateKeyRef types, while the surrounding UI code is moving onto the real Compose APIs. Its key and its get/contains lookups should take Compose ModifierLocal keys directly, so callers can pass the same local they already hold.

Today SingleSelectionState stores a StateKey. get() takes a StateKeyRef and contains() takes a StateKey. Both compare against the stored key by identity: get() runs check(selectable === key) and returns value.value, and contains() returns item === key. Neighbouring code is being moved off project wrappers such as Alignments, PackedSize and the unclear key-event helper onto androidx.compose.ui types, so this class should speak in terms of ModifierLocal<*> as well. I retype the constructor parameter and both override signatures to ModifierLocal<*>. The identity semantics stay exactly the same, including the deliberate throw when get() is called with an equal but different reference.

Because these are overrides, ComposeUnits has to declare get and contains with ModifierLocal<*> parameters too. Its other subclasses and every caller that passes a StateKey or StateKeyRef probably need updating as well, and I still need to check them. A test should pin down that get() with the same ModifierLocal instance returns the current value, and that another instance fails the check. It should also pin down that contains() is true only for the identical instance.